When a request fails repeatedly and the retry task is reused, the failure that finally reaches the caller once retries are exhausted carries the status code and result from the first failure that created the task. It should carry the latest ones. Callers need the most recent failure to report and handle the actual error.

In onRequestFailure, the retry task id is created lazily and kept, so a later failure resumes the existing task rather than registering a new one. The exhaustion handler calls SdkCallbackRetryAdapter.super.onRequestFailure(statusCode, result) directly to skip the retry check. It does this from inside an anonymous callback, and that callback captures statusCode and result from the onRequestFailure call that first built it. Because later failures reuse the task, they probably reuse that callback too. The final delivery then reports stale data from the first failure.

The smallest fix is to store the latest values on the adapter in mLastStatusCode and mLastResult. I update both on every failure that goes down the retry path, meaning after the early return that delivers straight to super. The exhaustion callback then reads them from SdkCallbackRetryAdapter.this. I'm not rebuilding the callback on each failure, because that would work against the resume-existing-task design. A test should fail twice with different codes and results, exhaust the retries, and check that the caller receives the second pair.